When no map settings have been saved yet, the map screen should fall back to a default area instead of leaving settings unset. Any other failure while reading settings should be reported to the user. Today the settings subscriber and the presenter's loading path do not line up.

Right now `MapPresenter.onCreate` passes a lambda to `interactor.subscribeSettings` that calls the private `loadMapSettings`. `MapSettingsSubscriber` forwards its results to `presenter.setMapSettings` instead. That means the subscriber's error handling is probably never used: it maps `EmptyResultSetException` to a null result and sends other errors to `logger.showError`. The lambda path most likely has no way to see the "nothing stored" case or to report errors. I'll make the presenter subscribe with `MapSettingsSubscriber(this)`. The subscriber will then call `loadMapSettings` in both `onSuccess` and the empty-result branch, so `loadMapSettings` has to become internal. I'm not keeping the lambda, because it throws away the error channel.

For a null argument, `loadMapSettings` picks a default from `interactor.getLocationAreas()`. If there are no areas, it leaves `mapSettingsData` as it was. I'm exposing `mapSettingsData` as internal so a test can check that result. I still need to confirm that `subscribeSettings` accepts a `DisposableSingleObserver`. Tests should cover three cases: success forwards the settings, `EmptyResultSetException` leads to null handling, and any other throwable reaches `logger.showError`.